Screen tests in several packages build their fake API server through a fixture helper that lives in one particular package, so tests elsewhere import that package's helper just to get a server. We want a single shared way for every screen test to obtain the fake API server.

Each of these Robolectric tests begins by calling Fixture.api() to get an ApiServer, then waits through Looping.until(...). Some of them, such as GoodProductVideoActivityTest, GoodProClassificationActivityTest and PinGouOrderActivityTest, import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture from another package. That couples unrelated screens to the huodong test helpers. I plan to put the server setup in a root-level Screens helper in com.lorlenex.yuandiyoupin, next to Looping, and switch every test to Screens.api().

I am not moving all of Fixture. Calls such as Fixture.locationOn() and Fixture.rows(list) stay where they are, so those imports remain. Only the server construction becomes shared. Screens.api() has to behave exactly like the old call: install the fake server and hand it back ready for api.last lookups. Otherwise tests like HuoDongClassificationActivityTest would hang in their Looping.until waits. Fixture.api() is probably removed or delegated, and other callers still need a look. Passing the existing tests unchanged is what pins this down.